The edit-profile screen's code is hard to read and maintain. Variables carry names that say nothing about what they hold (`s`, `j`, `sibyte`, `id1`, `code`) or are misspelled (`curent_bod`). The date-of-birth save button is called `config` although its view id is `savedate`. Raw numbers stand in for platform meanings: SDK level 23, permission request code 1, and 0 for "granted". The gender dialog also builds a local string it never uses. Please tidy this up so the intent of each piece is obvious. The screen must behave exactly as it does now.

This activity handles profile editing. It loads the logged-in user's values from `dbModel.check_already_login()`, shows the email, full name, gender and date of birth, and opens dialogs for changing the password, gender and date of birth. It asks for camera and storage permissions and can pick an image from the gallery. The logic works, but the names fight the reader. The email label is held in `id1` and the new password in `s`. The gallery intent is `j`. The split date pieces live in `sibyte`. The stored birth date is `curent_bod`, which is misspelled and abbreviates the wrong way round. The button wired to `R.id.savedate` is a field called `config`. That is confusing in a class that may also use a `Config` helper, and it hides which button it is.

My goal is a pure readability pass with no behavioural change, so every edit has to be a rename or a substitution that compiles to the same thing. Renaming `curent_bod` to `current_dob` and `config` to `savedate` touches fields, so I have to catch every use across the whole class, not only the ones near `onCreate` and the date dialog. A field named `savedate` sitting next to `R.id.savedate` is fine because they live in different scopes. In `onPostExecute` I want to rename the parameter `code` to something that says what the value is. Before I settle on `updatedDate`, I still need to read what `doInBackground` actually returns, so the new name does not mislead.

For the magic numbers, `Build.VERSION_CODES.M` is 23, so the check in `hasPermissions` keeps its meaning. `PackageManager.PERMISSION_GRANTED` is 0, so the defaults seeded into the `perms` map do not change. Switching `case 1:` to `case PERMISSION_ALL:` is the one spot that needs care. A switch label must be a compile-time constant, so `PERMISSION_ALL` has to be a `static final int`, and its value must still match the request code passed when the permissions are requested. I need to confirm both. I am deliberately leaving the literal `1` in `startActivityForResult(galleryIntent, 1)` alone. That is a separate request code for `onActivityResult`, and changing it would mean also auditing the result handler.

Removing the unused `Gendertext` local in the gender dialog drops a `gender.getText()` call. That call has no effect beyond reading the view. The only behavioural difference would be if `gender` could be null at that point, in which case the old code would have thrown. Dropping the line cannot make anything worse.

A few places look tempting but stay out of scope. The date parsing still uses `Integer.valueOf` on the split parts and still subtracts one from the month for the zero-based `DatePicker`. The three near-identical password branches each still call `dbModel.updatePassword`. Folding those together or hardening the parse would change behaviour, and that belongs in its own change. The sibling event and place detail activities are getting the same kind of cleanup: descriptive parameter names, `VERSION_CODES` constants in place of raw SDK numbers, and dropping redundant `int` casts. So this file should read consistently with them.

Since nothing should change at runtime, verification is mostly about compiling plus a manual pass. First, the profile screen should still show the email with its label, and "-" when no birth date is stored. The date dialog should preselect the stored date and save through the renamed button. A password change should still work in each branch. Granting or denying permissions should still route through the permission-result switch, which shows that `PERMISSION_ALL` really matches the request code. Finally, picking a gallery image should still arrive in the result handler.